The disclaimer in EnterFragment makes its anchors clickable through a call to g.f.a.a.a.a, a name that says nothing about what it does. It should call the link-builder library through its readable extension, so the code is clear and easy to maintain like the other sign-in screens.

Right now, once the parsed anchors are turned into link items by HtmlLinkParser.buildLinkItems (using context!!, which throws if the fragment is detached), EnterFragment passes textViewX and the items to g.f.a.a.a.a. That name is unclear, and nothing at the call site shows it comes from the link-builder library. The fix is to import com.klinker.android.link_builder.applyLinks and call textViewX.applyLinks(linkItems). The Java CreateAccountFragment in the same cleanup moves to ExtensionsKt and Link, and Kotlin here can use the extension directly. I will keep the context!! behaviour and the order of steps as they are.

The intent is that the behaviour does not change. I should check that the applyLinks signature takes a TextView plus the list type buildLinkItems returns, and that g.f.a.a.a.a really is that same extension. A test could render the disclaimer and confirm that each anchor is clickable and fires its action.